In the incognito trending-search view, the field that stores the search URL prefix is called mSearchEngineName. It holds the engine's search URI with the search-terms placeholder stripped out, not a name. Anyone reading the code may assume the wrong contents. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now initSearchEngine looks up mSearchEngineEx through SearchEngineManager. It then stores getSearchUri() with "{searchTerms}" replaced by an empty string into mSearchEngineName. The click handler later builds the URL by appending Uri.encode(searchword) to that field and passes it to mActivity.navigateToUrl. So the value is really a URL prefix, and the name hides that. Someone could easily pass it somewhere that expects a display name.

I'll rename it to mSearchUrlPrefix at its three sites: the declaration, the assignment in initSearchEngine, and the navigation call. I'm not moving the string building into a helper here. The aim is only to make the name accurate, and UrlInputActivity has the same field, which I'm renaming the same way for consistency. Behaviour stays exactly the same. The existing comment that setActivity must be called before the click handler, or mActivity will be null, still applies. No new test is needed beyond checking that tapping a trending word still opens the engine's results URL with the word encoded.